Two things go wrong on the client's payment screens. If the down payment of a pending order is chosen and an instalment of that same order is then picked and unpicked, the order is no longer held, so an instalment of a different order can be added even though the down payment is still chosen. The mix should be refused with the usual "only the same order" message. Also, a receipt photo taken with the camera is lost if the screen is recreated while the camera app is open. It should still arrive. Both need UI tests, and the upcoming-payments retry test needs to be made reliable.

The payments screen lets the client pick several items to pay together, but only from one order. The order lock seems to depend on the chosen instalments alone. When the last instalment is unpicked, the lock goes away even though the down payment of that order is still selected. The client can then add instalment 5 of the active order, and the payment would mix two orders. The fix belongs in the selection logic, which is in another file. The chosen down payment must keep its order fixed until it is itself unpicked. This test class should reproduce the exact path. Sign in as the client and open "Pagos". Wait for "Esta quincena" and tap the clickable "Cuota inicial," node. Pick and unpick instalment 1 of Seed.ORDER_PENDING_DOWN_ID, then try instalment 5 of Seed.ORDER_ACTIVE_ID. It must show "Solo puedes pagar varias cuotas si son del mismo pedido." I reuse the existing elegirCuota helper so the test reads like the user's steps.

The camera case is a lifecycle problem. The result of ACTION_IMAGE_CAPTURE has to land in the recreated activity, and the form has to still know which file it asked the camera to write. That probably means registering for the result in a way that survives recreation and keeping the pending photo across it. The test only checks what the user sees. Fill the receipt, allow the camera, tap "Tomar foto" and answer with recreation first. Then a node described as "Foto del comprobante" must appear. The shared responderCamara helper gets a recrearAntes flag for this. It writes the JPEG and recreates the scenario. Then it sends the result through the new activity's activityResultRegistry with the original request code, instead of Robolectric's receiveResult on the old activity.

The retry test in proximosPagosAgrupaLasCuotasYLlevaAPagarLasElegidas is fragile. Entering the screen loads twice, for the first page and on resume, and the second load cancels the first. So the two failures queued with fallarProximas("installments", 2) are not always both used up. A leftover failure can then break the "Reintentar" load. I wait until "Reintentar" is on screen, reset the failures to 0, and only then tap it. I keep the comment in step with this behaviour.

Other tests move with this work: comma decimals in the exchange-rate field, late search and filter answers that must not overwrite newer ones, and the claim-account path back to login. They live in their own test classes. In this file I only need the permitirCamara and responderCamara imports.